The reader's note list still reads its theme index and text colour through the old settings and theme-resource names, which no longer match the reader's theme API. Note rows must follow the same theme colours as the page text. Callers also need a way to recolour a row's digest and note text directly.

In BookNoteItem, when the row is hosted by BookReader, the code reads the theme index with AppSettings.getReaderThemeIndex(). It then takes the text colour from ReaderThemeResources.textColors[index] and applies it to digestView and noteContentView. Elsewhere the reader now reads the theme through AppSettings.getTheme(). The page text colour comes from ReaderThemeResources.bgColorsB, with bgColorsA for background, bgColorsC for lines, bgColorsD for the separator and bgColorsE for titles. So I switch this row to getTheme() and bgColorsB[index]. That way the note text matches the page text for the same index. The night-mode branch uses the fixed fifth set of text colours, so it stays as it is.

I also add a package-private setTextColor(int) that sets both digestView and noteContentView. An adapter or container can then recolour existing rows on a theme change without rebuilding them. The index must still fall within bgColorsB's length, or it throws. A test should check that a row under BookReader gets bgColorsB[getTheme()], and that setTextColor updates both views.